The remitter registration and OTP verification requests in the remitter validation screen each store their routing tag in a throwaway local variable before posting. That adds noise and differs from the other fragments, which are being tidied at the same time. The request tag should read directly at the call, with no change in behaviour.

Both request methods in Remittervalidation build a VolleyService, assign "REMETERREGIS" to a local tag_json_obj, build the URL, and pass the local to postDataVolley. The local is used exactly once. Its name suggests something that the code does not do, because it is only the request id that volleySuccess switches on. Putting the literal in the call makes it plain that both the registration call and the VerifyRemOTP call go out under the same "REMETERREGIS" tag. So both replies go to parseRemRegsJson, and parseOTPJson is not reached from the OTP call. The existing comments already note that, and I leave that routing as it is. Beneficiarylist already passes the literal inline, so this matches it.

I could pull the tag into a shared constant, but the other fragments use inline literals too, and a constant would be a new name for no gain in a cleanup. The URL locals stay because they are long and already read well. Nothing else in the file depends on tag_json_obj. A test should pin down that both calls still post to the same URLs with the same "REMETERREGIS" tag and the same JSON bodies.